The account-creation screen's view binding is no longer available under the old name in the `register` package. Because of that, the avatar-selection callback here no longer builds. After a user picks a photo, the chosen image should still load into the register screen's avatar view.

Right now, when file paths come back from the picker, the callback stores the first path in `church.element`. It then casts `createAccount.getBinding()` to `RegisterBinding` and passes its `avatarView` to `ViewUtils.loadAvatar` with a radius of 12f. The register layout's binding is now generated as `ActivityRegisterBinding` in the `loginbinding` package, and the avatar view there is `ivAvatar`. So both the import and the field access have to follow. I keep the cast rather than changing what `getBinding()` returns, because other callers probably depend on its wider type.

The loading call keeps the same arguments apart from the view, so its behaviour stays the same. I should search the project for any other remaining references to `register.RegisterBinding` or `avatarView`. A quick check is that picking an image on the register screen still shows it in the avatar view, and that the cast doesn't throw.